The test helpers repeat the same "run the main looper until a condition holds, ten seconds at most" loop in several places: screen waits, broadcast waits, and the info-task test. The info-task copy doesn't fail with its own message when time runs out; it falls through to a size assertion. I want one shared wait that always fails with a clear, caller-supplied message, so timeouts report the same way everywhere. Screen's restart should also reuse its existing teardown instead of repeating it.

Right now `Screen.await` has its own loop. It runs started services, idles the looper and checks `_done`. Past the deadline it fails with the prefix and `describe()`, and otherwise sleeps and tries again. `Broadcasts.await` and the info-task `await` copy the same deadline-and-sleep pattern. The info-task one just stops looping at the deadline. I'll move the loop into `Broadcasts`, since it already owns `idle()` and the looper handling. It becomes a static helper that takes a `BooleanSupplier` and a `Supplier<String>`, so `describe()` is only built when a wait fails.

The condition is checked before the deadline, so a wait that succeeds late still passes. `Screen.await` then passes a lambda that runs services, idles and returns `_done`. That means the looper gets idled twice per round, which does no harm. `fail` is no longer used here, so its import can go. `restart()` should call the screen's own `destroy()` instead of repeating the pause, stop and destroy chain; I still need to check that `destroy()` does the same teardown. Tests should confirm that successful waits still return and that a timeout still reports the screen description.